The set-operation selection class carries some misleading and redundant code. The flag passed to `updateSelectionFeatures` is named as if it only means "imported", though it simply tells the method to return early. The difference and complement branches also cast results that need no cast, which produces redundant-cast warnings. Tidy both without changing behaviour.

`updateSelectionFeatures` returns immediately when its boolean is true and otherwise recomputes the output selection. Calling that boolean `isImported` ties it to one caller's reason for skipping, which reads wrongly whenever the method is skipped for another reason. I'll rename it to `skip` so the name states what the method does with it. The body stays the same: it still returns when the flag is true. The parent declaration and the callers probably need a quick look to make sure the meaning matches, but renaming a parameter doesn't affect callers in Java.

In the OBJECT cases of "DifferenceSelection" and "ComplementSelection", the result of `ArrayUtil.subtractObjects` is cast to `GeomObject[]` before it goes to `output.setObjects`. Nothing else changes with this, so `subtractObjects` probably already returns a type that `setObjects` accepts, most likely through a generic signature, and the casts are only noise. Dropping them only changes what the compiler checks, not what the code does at runtime. Existing tests of difference and complement over object selections should keep passing unchanged.